When publishing a buy demand with both the title and the description filled in, only one of them is checked by content validation; the other is never checked. Both filled-in fields should be validated before publishing, while blank fields are still skipped.

Today `PublishBuyDemandTask` builds a map of non-blank fields and passes it to `ContentValidator.validateFields`. Both `demandDesc` and `demandTitle` go in under the same key, "demand_desc". When both are filled, the second put overwrites the first, so `demandDesc` is never validated. The naming is confusing here: `demandDesc` holds the title and `demandTitle` holds the description, and I will note that in the comment. Giving the description its own key would need the validator to recognise a new field name, and I'd rather not change how it is configured.

Instead, I validate the map as it is now, without the description. If that result is invalid, I keep it, so its message is the one shown. Otherwise I validate `demandTitle` on its own with `validateText` under "demand_desc". I still need to check that `validateText` treats blank text as valid, because the old code skipped a blank description and that should not change. The failure path still runs before loading is set. A test should fill in both fields with only the title failing and expect a failure. It should also cover only the description failing, and a blank description passing.